The Google Drive sharing settings screen crashes in a few edge cases. Parsing the typed contact list can fail when the input has no comma, or when the last entry is empty. Rebuilding the shared list can fail when no contact names come back. Showing the no-network dialog can fail before the service is bound. These paths should degrade quietly instead of crashing the activity.

The contact-parsing loop finds the last comma with `lastIndexOf(",") + 1`. It only takes the substring and stops when `nextcomma < start`. If the text has no comma, `nextcomma` is 0, and when `start` is also 0 the loop never breaks on that branch. It falls into the else path instead of taking the substring from the beginning. So I'm also treating `nextcomma == 0` as the stop condition, which means "take everything up to `toindex`". After that, `lastContact.charAt(0)` throws on an empty string, for example after a trailing comma. I'll check the length before peeking at the first character.

In the handler that rebuilds `mSharedContacts`, `contacts` can probably be null when nothing was shared. Putting a null check in the loop condition keeps the list cleared and skips the loop, with no separate branch. `emails[i]` is indexed in step with `contacts`, so I still need to confirm it can't be null or shorter when `contacts` isn't. Message `what == 2` calls `mService.showNoNetworkDialog()` without any check, and `mService` may be null before binding or after unbinding, so I'll guard it. Tests should cover a single name with no comma, a trailing comma, a null contacts array, and the no-network message arriving while the service is unbound.